When a user created with a full name is later updated with the full name cleared, the host should end up with that user's block and no fullname line in it: not the old name, and not a literal "fullname null". Right now nothing confirms this happens.

The host job tests already check that users are created and read back. They do not check what happens when a field is cleared. In GalacticaUIService.updateUser, the full name may be skipped when it is null, which would leave the old " fullname Front Desk" line on the host. It may instead be printed straight into the config as "fullname null". I still need to check how the update job builds the user block. Whatever it does, the right result is a "user clerk" block with no fullname line at all.

The test creates "clerk" on module SM1/0 with the full name set. It first asserts that the exact block reaches the host, with carriage returns stripped so the line match is reliable. Then it sets the full name to null and calls updateUser. After that it asserts three things: the user block is still there, the old name is gone, and there is no "fullname null". Last, it deletes the user so the other tests see a clean host.